When the DELP importer soft-deletes a mirror vehicle in the 4.2.2 path, the log entry is written as an UPDATE. Deletions in case 2 are logged as DELETE. Vehicle deletions should be logged as DELETE in every path, so that anything reading the log sees them as deletions.

In the 4.2.2 branch the importer marks the vehicle entity as deleted. It sets the last-changed date and the user abbreviation from the DELP record, then calls log for "mirror_vehicle" with LogType.UPDATE. A comment points out that the case 2 deletions use DELETE instead. The record is only flagged as deleted, not removed, and that is probably why UPDATE was chosen. Still, the effect is a deletion, and two different types for the same business event make the log inconsistent for anyone consuming it.

The simplest fix is to pass LogType.DELETE here and reword the comment, leaving the soft-delete itself alone. I should check how consumers handle a DELETE entry whose row still exists with deleted set to true. Case 2 probably removes the row outright, so a consumer might try to look the entity up and fail. A test should run a 4.2.2 deletion and check that the log entry has type DELETE for the right entity id and file id, and that the processed state and the "4.2.2: Fahrzeug gelöscht" message do not change.